The Gson-based serialization code has small redundancies that clutter it and draw IDE warnings. A JSON array or object that is already typed is converted to itself again, a value that is already a class is cast to a class again, and a local name carries a stray numeric suffix. I'd like these tidied so the code reads plainly, with serialization behaviour unchanged.

In the type adapter factory's read path, jsonArrayAdapter.read(in) already returns a JsonArray, and calling getAsJsonArray() on it just returns the same instance. The object branch does the same with jsonObjectAdapter.read(in) and getAsJsonObject(). Both reassignments can go. In the type-key lookup, `type` is cast to Class twice, once for isAssignableFrom and once for getName(). That only makes sense if its declared type is not already a Class. I'll confirm the declaration. It is probably already a Class, in which case both casts are redundant. The cast on descriptor.getKey() has to stay, because the descriptors map is keyed by Type.

In the stream codec, javaType1 becomes javaType, both for the local and for the private toJson parameter. None of this should change behaviour, because the same objects flow through. Existing round-trip tests for arrays, objects and the "null" type key should keep passing unchanged. No new assertions are needed beyond making sure it compiles without the casts.